When Home asks the server for the general playlist, it sends the wrong playlist id. The id is read from a stored value that is probably never set, so it falls back to 0. The playlist-info callbacks also do not connect properly to the screen's response and error handling. Home should request the user's actual playlist and show the results or errors correctly.

Right now get_General_PlayList reads the playlist id from the "id" preference, with 0 as the default. The playlist id is probably saved under "playListId", so the lookup here finds nothing and the request goes out with 0. I will read "playListId" instead. I still need to check that the login or playlist-selection code really writes that key.

The callback class in the same package implements listener types with unclear names (j0.k_2, j0.j_2) and calls static MainActivity.onPlaylistInfoError(activity, error) and onPlaylistInfoResponse(activity, response). MainActivity's handlers are private instance methods, so those calls do not line up. I will have the callbacks implement Volley's Response.Listener<String> and ErrorListener and call the instance methods directly. To allow that, I will drop private and leave the two handlers package-private. I prefer this to adding static wrappers, which would only duplicate the forwarding. A Robolectric test against the stub server should check both paths. An "Expired" status should show the expiry overlay. A failed request should show the "No response from server" toast and dismiss the dialogs.